The selfie presenter for geo attendance is hard to read and maintain. Its save call, its held subscription and all its logging go through short, meaningless names, such as a type called i_2 and calls like t.a.a.d, .v, .l and .q, plus callback methods named a and s. Nobody can tell at a glance which thread a call runs on or which callback is completion and which is a result. I want this presenter, and the sibling presenters and sync class written the same way, to use the standard, readable names from the reactive and logging libraries, with no change in behaviour.

Right now `SelfiePresenter` holds its latest save call in a field typed as `i_2`. It logs through `t.a.a.d` and, in one place, `t.a.a.a`. In `saveGeofencingData` it builds the request from `apiService.saveGeoAttendance(map, params)` as a chain of `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new s.c<JsonObject>() {...})`, and the observer overrides `a()` and `s(JsonObject)`. From what those bodies do, `a()` is the completion callback that logs and hides loading, and `s(...)` is the per-item callback that clears the icon name, reminder text and grid mode. The meaning of all of this is unclear from the names alone. That is the whole problem: the code works, but reading or changing it means guessing.

I plan to express the same calls through the RxJava 1 and Timber public API. The field becomes an `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<JsonObject>() {...})`, with `onCompleted` and `onNext` in place of `a` and `s`. Every debug log becomes `Timber.d` with the same message strings. I am inferring that `s.o.a.b()` is the io scheduler and `s.j.b.a.b()` is the Android main thread. That is probably right, because the callbacks touch the view with `hideLoading` and `showError` and the request is network I/O. I still want to confirm it against how the other presenters behave before I commit.

I do not want to add a wrapper or helper around these names. That would be one more layer to read. The standard library names are what anyone joining the project already knows. I also do not want to change structure while renaming. The `Closeables.closeQuietly(subscription)` pattern that keeps at most one open save stays as it is, along with the AsyncTask upload path and the geofence distance check. A pure rename is easier to review and leaves behaviour untouched.

A few points need care. The one `t.a.a.a("Next event trigger")` call does not match the `d` calls. I am mapping it to `Timber.i`, but the level it meant is unclear, so I should check it against the other files using the same call. `Closeables.closeQuietly` now receives a `Subscription`, so I need to look at whether it accepts that type. The observer's error callback, which sits outside the parts I am touching, must also end up as `onError(Throwable)`, or the anonymous class will not satisfy `Observer`.

The same pattern appears in `InfoPresenter`, `CalendarPurposePresenter` and `ApiSyncing`. There `s.c` needs to become `Observer`, and in `InfoPresenter` and `ApiSyncing` `r.l_2` also needs to become `retrofit2.Response`. These should change together so the project stays consistent. Each file needs imports for `Subscription`, `Observer`, `Schedulers`, `AndroidSchedulers` and `Timber`. The build needs the RxJava 1, RxAndroid and Timber artifacts available, which probably holds already and is worth confirming.

A test should pin down that behaviour is unchanged. It should replace the io and main-thread schedulers with immediate ones through the Rx plugin hooks and stub `apiService.saveGeoAttendance` to emit one `JsonObject` and then complete. It should verify that `setIconName("")`, `setReminderText("")` and `setGridMode(false)` are called and that `hideLoading` runs on completion. A second test should call `saveGeofencingData` twice and check that the first subscription is unsubscribed before the second is stored.